The shared resources object names its picture catalog field `helper` and its activity catalog field `instance`. Neither name says what the field holds, so code in the game activities that reaches for pictures or bitmaps is hard to follow. Rename both so they describe their contents, with no change in behaviour.

Today `sharedResources.helper` is a `PictureWordCatalog`. It is built in the `SoundManager` constructor and gives the games their `pictures` list and a `loadBitmap` method. In ShapeMatchingActivity I read `helper.pictures` to build the shape list and call `helper.loadBitmap(p)` for the target image. The problem is only the name: a reader of the activities cannot tell what "helper" supplies. The static `instance` field that holds an `ActivityCatalog` has the same problem, because the name suggests a singleton of the enclosing class. I rename the fields to `pictureCatalog` and `activityCatalog`. I'm not adding an accessor or moving the catalog, since a pure rename keeps the change mechanical.

Every reference has to move with the fields. Here that means CountTheItemsActivity, CompareGameActivity, SizeCompareActivity and WeightCompareActivity, plus anything else that uses `instance`, which I still need to search for. Semantics stay the same. The shuffles of the shared list still reorder it for every other user. The main check is that everything compiles and the games still load the same pictures.